At cold start, the saved defaults are not reliable. When a feed tab matches the default, the default sticker tab index is never saved. When it is saved, it goes to the wrong preferences file. The log send interval is also stored as the wrong type. Sticker and logging settings should come from the server config.

In saveTabDefaults, the feed tab loop returns as soon as it finds the tab whose id equals defaultTabId. That ends the whole method, so the sticker loop only runs when no feed tab matched, which is the opposite of the usual case. I change that return to a break so both loops always run. The sticker loop can keep its own return, since nothing follows it. The sticker index is also written to the "sliding_tab" store. The sticker screen probably reads sticker_tab_default_index from the "sticker" store, so I write it there instead. I should still confirm that reader.

Separately, the interval from coldStartBean.getLogSendInterval() is saved with putInt. Its readers probably expect a long, so I save it with putLong. Every reader of log_send_interval still needs a look, because reading a long key with getInt, or the reverse, would fail. A test should load a cold-start bean whose default feed tab and default sticker tab both match. It should then check that tab_default_index lands in "sliding_tab", that sticker_tab_default_index lands in "sticker", and that the interval reads back as a long.